In the app collection list, item icons sometimes appear on the wrong row. When an item's SVG icon isn't cached, it is fetched in the background. If the list scrolls and the row is reused before the fetch finishes, the late result paints over the new item's icon. Each row should only ever show its own item's icon, including during fast scrolling.

Separately, search highlighting ignores case only one way. Typing uppercase letters fails to highlight, or to match tags, that contain the same letters in lowercase. Search matching should be case-insensitive for both the keyword and the text.

Today, when `bean.iconId > 0` and `SvgXmlUtil.getSvg` returns blank, the bind code launches a fire-and-forget coroutine on `CoroutineScope(Dispatchers.Main)`. It calls `viewModel.getIcon` on IO, then loads the result into the holder's image view. Nothing ties that coroutine to the holder's current binding. When the RecyclerView rebinds the holder to another position, or recycles it, the old coroutine still runs to completion and writes into a view that now belongs to a different item. That is where the wrong icons come from.

I want each `ItemViewHolder` to own the job that is loading into it. So I'll give the holder a nullable `Job` field. At the start of the icon section in bind, I cancel any previous job and clear it, then store the new launch result when a fetch is needed. I also override `onViewRecycled` to cancel and clear the job for `ItemViewHolder` instances, so detached rows don't keep fetching. I considered checking `holder.bindingAdapterPosition` against the original position inside the coroutine. I prefer cancellation because it also stops the wasted fetch, and cancellation lands at the `withContext` boundary before the Main-thread load runs. I'm keeping the ad-hoc `CoroutineScope` rather than moving to a lifecycle scope, since the adapter probably has no lifecycle owner handy. The cached-SVG branch and the no-icon branch run synchronously, so the only new thing they get is the up-front cancel.

For highlighting, `matcherSearchText` splits the keyword into characters and matches them against the lowercased text, but the keyword itself is never lowercased. An uppercase keyword character can therefore never match. I'll lowercase the keyword there with `Locale.getDefault()`. In the tag filter I'll lowercase it with `Locale.ROOT`, to match the `s.lowercase(Locale.ROOT)` already used on that side. The split("") quirk that yields empty strings stays as it is.

Tests should pin down a few behaviours. Rebinding a holder to a cached icon after an uncached one never ends with the stale fetched icon. A recycled holder's job is cancelled. An uppercase keyword highlights the same spans as its lowercase form. Tags match regardless of the keyword's case.